The page-up, page-down and "all comments" click handlers in the comment fragment are wired through calls with opaque one-letter names (RxView.e). They should use the normal, readable RxBinding API so the listener setup is clear and consistent with the rest of the codebase.

In initListener I subscribe to up_page_tv, down_page_tv and drarolio_all_comment_tv through RxView.e, throttle each with throttleFirst at 400 ms, and route them to loadPreviousPage, loadNextPage and openDrarolioComment. The name e says nothing about the event it produces. Reading the lambdas, it is clearly the click stream, so RxView.clicks is the matching call. The same cleanup is being applied across many other fragments and adapters, including RxTextView and BarUtils calls, so this file should follow.

I keep the behaviour the same: the 400 ms window, the handlers, and the lambda shapes that take the emitted value and pass it on. The existing comment about dropping double taps still holds. I leave et_content's editor-action listener alone. A test should confirm that two taps within 400 ms move only one page and that the all-comments tap still opens the comment screen.